The pending-downloads loader still relies on the downloader's old item accessor, the old shared list field on the content manager, and the old `DownloadItem` field name. The downloader and content manager have moved to clearer names (keystore items, `content`). The loader needs to follow, so the download queue still rebuilds correctly and the project keeps compiling.

Right now `LoadPendingDownloadsTask.run` makes sure `host.aList` exists and clears it. It pulls every item from `getDownloader().getItems()` and clears `FileDownloader.downloads`. Then, for each item with a non-empty `openMarker` and a `website` of "3" or "5", it adds the item to `host.aList` and queues a `DownloadItem` with status 5, setting `item.item`. The downloader now offers `getAllKeystoreItems()`, the way the sibling active-downloads task reads it. `FileDownloader` reads `content` on `DownloadItem`. So this task has to use the new accessor and set `item.content`.

On the host side I am also moving from `aList` to `reserveList`, much like the active task moves from `zList` to `cachedList`. The filter logic, the status 5, and the queue-clearing behaviour stay the same. I will leave the local `aList` variable name alone and only fix the comment that refers to the host list. Any other readers of `aList` on the content manager probably need the same rename, and that still needs a look. A test should check that only qualifying keystore items end up in `reserveList` and in `downloads`, each with status 5 and with `content` set.